Several composable wrapper classes, including ComposableBridge and the restart lambdas for sheet and text-field rendering, still declare their modifier parameters with a project-local modifier-chain type (ui.ModifierChain or modifiers.ModifierChain). In some of them the content lambdas use a local ComposableLambda type as well. The rest of the Compose code expects the standard androidx.compose.ui.Modifier, so these wrappers do not fit cleanly with callers and callees. The modifier arguments they capture and replay should use the standard Compose Modifier type, and the lambdas should use the standard runtime ComposableLambda where that applies.

Right now ComposableBridge imports ui.ModifierChain. It uses that type in two places: the constructor for kind 1, which stores ImageModel, LoadOptions, the modifier, AlignmentSpec, two Function1 callbacks and a suspend Function2, and the constructor for kind 2, which takes PaintSource, the modifier, callbacks, AlignmentSpec, ScaleMode and a ComposableLambda. Both store the modifier in the untyped fields. In invoke, case 1 casts this.third back to ModifierChain and the default branch casts this.second to it. Then each hands the value on to the composable it forwards to. The mismatch is that the downstream composables, and callers elsewhere, probably work in androidx.compose.ui.Modifier.

The fix is a type swap. I change the import to androidx.compose.ui.Modifier, update both constructor signatures, and update the two casts in invoke. I could add an adapter that converts a Modifier to a ModifierChain at the boundary, but that keeps two parallel types alive. Changing the declared types is smaller and matches the sibling classes, which move to the same type. Field layout, the kind values and the changed flags all stay as they are. Only the static type of what sits in second and third changes. The casts have to match whatever the constructors store. If one constructor changes and its cast in invoke does not, the code fails at runtime with a ClassCastException rather than at compile time.

The same swap has to happen in MediaListEntryAdapter3, ModeLambda and SliderContentLambda. Those also move composable.ComposableLambda to androidx.compose.runtime.internal.ComposableLambda. In ComposableBridge I leave the ComposableLambda import alone for now and still need to check which type it refers to. SliderContentLambda also imports ui.Modifier, which will clash with the new simple name, so that needs a look. A test should build each wrapper kind with a standard Modifier, invoke it, and check that the same modifier instance reaches the composable it forwards to, with no cast failure.